The endpoint constants in ApiClient are named after screen features (LIVE_FOLLOW_URL, RED_PACKET_LIST_URL, SEND_GIFT_URL and so on). Those names say little about which backend endpoint each call hits. Two names exist for the live-room share link. A single SHARE_RECORD_URL serves live-room sharing and product sharing alike, even though each should report to its own share callback. This makes it hard to match a call site to the server API. I want every request and share link in the app to refer to an endpoint name that mirrors the backend route, so each call is unambiguous.

Today LiveRoomActivity builds a small JSON body in most data methods and passes it to sendJsonPostServer with an ApiClient constant named after what the screen does. Two methods post to MEMBER_FORBID_STATUS_URL: one ending near the follow call, and getMemberForbidStatus itself. Other calls use LIVE_FOLLOW_URL, WATCH_PERSON_NUM_URL, JOB_INFORMATION_URL and SAVE_JOB_NUM_URL. There is a family of red-packet constants, and GIFT_LIST_URL, SEND_GIFT_URL and AVAILABLE_POINTS_URL feed the gift panel. The share link is built from LIVE_SHARE_URL plus TUILiveRoom.liveRoomId. The share record is posted to SHARE_RECORD_URL with a null callback.

The real problem is naming, not behaviour inside these methods. Feature-style names hide the endpoint, so reading JOB_INFORMATION_URL gives no hint that it is the live-orders route. OPEN_RED_PACKET_URL versus LUCK_RED_PACKET_URL says nothing about "take a bag red packet" versus "list bag red-packet members". LiveRoomInfoActivity builds the same live share link from a different constant, SHARE_BASE_URL. ProductInfoActivity also posts its share record to SHARE_RECORD_URL. So one name covers two different callbacks, and two names cover one link.

I am renaming each constant after the backend route it targets and updating every call site to the new name. memberForbidSendMsgUrl, liveFollowUrl, liveWatchPersonNumUrl, liveOrdersUrl, clickPostUrl, liveRoomGiftListUrl, offerLiveRoomGiftUrl, memberPointStatusUrl and the red-packet ones all follow that pattern. Both live share links converge on acceptLiveUrl. The share record splits into liveShareCallbackUrl for the two live screens and productShareCallbackUrl for products. I considered keeping the old names as aliases of the new ones, but that keeps the ambiguity alive and lets new code pick either name. A clean rename forces every reference to one meaning. The compiler then flags any site I miss once the old names are gone.

The split of SHARE_RECORD_URL is the one place where this is more than a rename. Product shares will now report to a product-specific callback. I still need to check in ApiClient what string each new constant holds. I also need to confirm that the product callback route exists on the server. Likewise, folding LIVE_SHARE_URL and SHARE_BASE_URL into one constant is only correct if both produced the same link. I need to verify that the value I keep matches what both screens shared before.

Several call sites concatenate an id onto the constant, so its value must keep any trailing separator the old one had. That covers the share links with liveRoomId and the product link with productId. It covers the collection delete path with productId, and the push-alias PUT with registrationId. The ad list takes "110". The news detail takes infoId, and in the web view also a slash and the token. Other activities change in step, including MainActivity, ProductInfoActivity, FactoryIntroductionDetailsActivity and LiveRoomInfoActivity. Any remaining use of an old name anywhere in the project has to go too, probably more screens than these.

A test should pin down the string each new constant resolves to. Apart from the deliberate product share-callback split, each should equal the value its old name produced, with the concatenated forms checked with sample ids. It should also confirm that both live screens build an identical share URL for the same room id. Finally, it should confirm that live and product share records go to distinct callback endpoints.